The injection call in the generated broadcast receiver bases wraps the result of `UnsafeCasts.unsafeCast` in a second explicit cast to the same type. That cast is redundant noise and can trigger redundant-cast warnings. The call should read cleanly and still inject the correct receiver.

Inside the double-checked `injected` block, `ReSchedulePublisherBase.onReceive` gets the component from `BroadcastReceiverComponentManager.generatedComponent(context)`, casts it to `ReSchedulePublisherComponent`, and calls `inject` with `this`. That argument is cast twice: first through `UnsafeCasts.<ReSchedulePublisher>unsafeCast(this)`, whose explicit type argument already makes the expression a `ReSchedulePublisher`, and then again with `(ReSchedulePublisher)`. The outer cast adds nothing the type system needs. I plan to drop it and keep the generic call, which already states the target type. I won't replace the helper with a plain cast.

The lock, the recheck, and setting `injected = true` only after `inject` returns all stay as they are, so a throwing `inject` is still retried. Runtime behaviour should probably be unchanged, because the compiler likely still emits a checkcast where the erased generic result is passed to `inject`. The same edit applies to the sibling receiver bases. In the reminder one, the comment about the checked cast throwing has to go, or at least be reworded. A test should confirm that the receiver still gets its dependencies on first `onReceive` and that injection happens once.